DrawUtil's drawing helpers have parameter names like paramFloat1 to paramFloat7 and paramInt, so callers cannot tell which float is the position, the pivot, the scale or the rotation angle. The helpers also order these arguments differently: drawSpriteRotated and drawSpriteFlipped take the angle third, while drawTransformed takes it last. That makes them easy to misuse. drawNumber and drawSpriteFrame use locals such as f1, f2 and i that hide what they compute. Every signature and local should read as what it means, and nothing the helpers draw may change.

Every helper in DrawUtil forwards to GLRenderer, either to drawRotatedTexture or to drawTextureRegion. Along the way it reorders some arguments. drawTransformed passes its floats straight through and truncates the last one to an int angle. drawSpriteRotated and drawSpriteFlipped do it differently: their third float is the angle, and the fourth and following floats go into the pivot and scale slots. drawSpriteSwapped sends its third, fourth and fifth floats first, as the source left, source right and height, and its first two last, as the screen position. With numbered names, nothing in the signature shows any of this, and that is the real hazard.

So the first step is to name each parameter after the GLRenderer slot it lands in. I will work from each forwarding call, not from position. drawTransformed becomes x, y, pivotX, pivotY, scaleX, scaleY, angle, rgba. drawSpriteRotated becomes x, y, angle, pivotX, pivotY, rgba. drawSpriteFlipped becomes x, y, angle, pivotX, pivotY, scaleX, scaleY, rgba. The order of every parameter list stays exactly as it is. Reordering would be tidier, but it would quietly break every caller, and that is a behavior change this work must not make. Once the names exist, the comment in drawSpriteFlipped that explains paramFloat3 can be reduced to a short note that the angle comes third. In randomRange the bounds become min and max. The existing comment about the half-open range and the divide-by-zero still describes the code correctly, and I keep the arithmetic as it is.

drawNumber needs the most care. Its counter i becomes digits. f1 becomes width, the total glyph width. f2 becomes right, the right edge of the number, centred on x 461. The parameter paramFloat is really the y coordinate, so the local y copy can go. The index and color locals are each used only once, so region.size.height and 0xFFFFFFFF can go directly into the call. The repeated "+ 0.0f" terms can also go, because they do not change the value for a non-negative width. I will keep the zero-or-negative case as it is: digits stays 0, and the width of one glyph is used. The loop that draws right to left starting at right minus one glyph width also stays as it is.

drawSpriteFrame follows the same idea. frameWidth is a third of the region width. srcLeft and srcRight come from frame modulo 3. The colour stays -1, which is the same bit pattern as 0xFFFFFFFF. Its int parameter is a frame index, not a colour, so it is named frame and not rgba. In the asset reader, localInputStream becomes input. I will leave the single available()-sized read as it is.

The same naming pass should go through the nearby classes so the codebase reads consistently. EffectSpawner.spawn, which calls DrawUtil.randomRange and passes its arguments to the effect constructors, becomes type, x, y, frame, frameCount. The UiPanel constructor, setState, onPurchase and showPayDialog get meaningful names. The dialog listeners' constructors and onClick parameters are renamed too. In TextQuad the buffer local is renamed, and in Texture the tile-layout locals are renamed. None of these renames should change a call order either.

Since the goal is zero behavior change, a test should pin down the exact forwarded arguments with a recording GLRenderer. For drawNumber with a width-200 strip and value 345, the first glyph should come out at x 471 with u 100 and v 120. The test should also check that a value of 0 still draws one glyph. For drawSpriteFrame with frame 4 on a width-300 region, the source range should be 100 to 200. For drawSpriteRotated and drawSpriteFlipped, the test should confirm that the third float still reaches the angle slot.